The test host can't yet exercise a prepaid purchase from the home menu or the destination-number flow. It has no way to tap a menu entry by its visible label. When the app asks to pick a contact, nothing answers the request. Tests need both: tapping what a user sees, and getting a contact back when the app asks for one, so the number-entry screens can be tested end to end.

Right now, when the app starts another activity, `Host` routes the intent in one of a few ways. The Google sign-in hub goes to `Phone.answerGoogleSignIn`, and intents for our own package are started in-process. An `ACTION_PICK` for contacts matches neither of these, so the contact-pick path in the number field can't be driven. I'll add a branch for `Intent.ACTION_PICK` that hands the request to `Phone.pickContact`. That method registers a fake contacts provider and delivers a result URI. The branch sits before the own-package check and only tests the action, since a pick intent probably has no component.

For tapping, `Host.texts` already walks views to read the text they show. A `tap(root, text)` helper can walk the same way to find the first visible `TextView` whose text matches exactly. Menu labels are often plain text inside a clickable parent, so the helper climbs parents until one has click listeners and then calls `performClick`. Views that are not visible are skipped so hidden duplicates aren't matched. If nothing matches, or no ancestor is clickable, the helper fails loudly, which is acceptable in a test. The tests should check that tapping "Pulsa" opens `ProdukPrepaid`, and that a picked contact's number fills the field.